The post's share/more menu shows a "删除动态" (delete post) action even when the viewer is not the author. Tapping it opens a confirmation and then just shows "只能删除自己的帖子" ("you can only delete your own posts"). Other users should never be offered delete at all. They should see only reporting. The tests should describe this behaviour rather than the refusal toast.

Right now the menu test `anotherUsersPostIsNotDeleted` exercises the delete path as a non-author. It finds the "删除动态" icon in the sheet, confirms with `positiveButton`, and waits for the "只能删除自己的帖子" toast. It then checks that post 104 still exists in `ServerStore` and that the activity has not finished. That test pins down a bad experience: an action offered and then refused. I want the test to state that for someone else's post, the sheet returned by `menu(post)` shows `ll_report` and hides both `ll_delete` and the `rv_list` row. I'm checking `isShown()` on the views directly instead of going through the `icon(...)` text lookup. Hidden views could still be matched by label, so only visibility proves the option isn't offered. I'll rename the test to `anotherUsersPostOffersNoDelete` and import `assertFalse`.

The copy-link test currently finds the action via `icon(menu(post), "复制链接")`. I'll switch it to tap `R.id.ll_cpoyUrl` directly, keeping the odd existing id spelling as it is. My guess is that copy-link now sits in a fixed row rather than the icon list, but I still need to check that against the layout. The menu code itself still needs a look, to confirm visibility is keyed on whether the viewer is the author and that the author's own delete flow is unaffected.